In HospitalIntroVModel, every branch of the module-type `when` that parses `module.data` with Gson names the parsed result `d`. That single letter says nothing about what it holds. In one branch it is a single text object, and in the others it is a list of intro items. Readers have to check the declared type each time to tell them apart. I'd like these locals to have descriptive names that show what was parsed, with no change at all to how modules are turned into UI states.

Right now the `when (module.type)` block deserializes `module.data` with Gson into a local called `d` in every branch. For "first_visit", "intor" and "recommend_intor", `d` is a single `HospitalIntroInfoEntity.TextData`. Its `content` goes into a `TypedContentState`, and the flag is true unless the type is "first_visit". For "about_us", "doctor_list" and "expert_doctor", `d` is a `List<HospitalIntroInfoEntity.IntroData>`, which is mapped to `IconText4State`, `ImgHalfState` or `IntroProfessorState` in turn. The last one falls back to an empty string when `intor` is null. The branch comment already has to explain that three types carry a single object and the others carry a list. Because both kinds share the name `d`, that difference is easy to miss.

I plan to rename the single-object local to `textData` and the list local to `introItems` in each of the three list branches. I'm keeping the names per branch and not pulling the repeated list parsing into a shared helper, even though that repetition suggests one. The aim here is readability only, and a pure rename keeps the change trivially reviewable with no risk to behavior. The same name can be reused in each branch because each `when` arm is its own scope, so there is no shadowing or clash.

Nothing outside these branches refers to these locals, so nothing else needs to change. The Gson calls, the TypeToken types, the mapping lambdas, the `module.type != "first_visit"` flag and the `?: ""` fallback all stay exactly as they are. A test, if anyone adds one, should check that each module type still produces the same state types in order, that the flag is false only for "first_visit", and that a null `intor` becomes an empty string.